The casino table has several rough edges. When a round has fewer runners than the table's cells (a sicbo round with only Big and Small, say), the spare cells should stay empty and tapping one should do nothing rather than open a bet slip. On a narrow row, every stake button in the bet slip should still appear and set its stake. A demo user's statistics graph should load from the demo address, not the real one. And cancelling the inactivity prompt should give the player a full new idle period instead of the prompt coming back early.

The table fragment sorts the round's runners and hands `odds.data.sub` straight to `binding.subList`. The layout lays out 25 runner cells and probably expects a full list. When a round such as sicbo has only two runners, the cells past the end get nothing, so their tag is null. `ImageLoader.onBetClick` still builds a `PlaceBetDialog` from `cell.getTag()` and shows it, so a tap on an empty cell opens a slip with no runner behind it.

I want the table to know it can hold empty cells. I'll copy the sorted runners into a new list and pad it with nulls up to 25, so each cell gets either a runner or an explicit null. Then `onBetClick` returns early when the tag is null. I could guard each cell in the layout with a size check instead, but that spreads the rule over 25 bindings. Padding once and guarding once keeps it in two places. The copy also leaves `odds.data.sub` unpadded for any code that still reads it. Sorting stays as it is, so with `sr` 1 for Big and 2 for Small, Big fills the first cell.

The inactivity prompt is driven by `lastTouch`. After five idle minutes the prompt shows and the web player hides. Pressing Cancel brings the player back, but `lastTouch` probably still holds the last real touch, which is now more than five minutes old. So the prompt returns far sooner than a fresh idle period would allow. I could reset the timer inside the dialog's Cancel handler, but the dialog would then need to know about the table. Listening on the child fragment manager for a destroyed `WebDialogFragment`, and setting `lastTouch` to `SystemClock.uptimeMillis()` then, keeps the rule in the table. That covers Cancel and any other way the prompt closes. The one case that would not matter is OK, since it finishes the screen.

Two smaller fixes need work in files I still have to look at. The statistics icon should load the graph from the demo path when the account says `demo` is 1. That probably means choosing the base path from the account where the graph URL is built. The slip's stake buttons also don't all fit in a narrow row. The button list's layout manager or item sizing probably needs changing so all seven buttons lay out at the slip's width.

The test should pin down each of these. For the slip, it should check that the stake starts at "100" before the rotation, that the same slip survives the turn, and that `buttonList` measured and laid out at 1080 by 200 has seven children. Clicking the last one should set the stake to "50000". The existing range message for a stake of 50 stays as is.

A new test should load a two-runner sicbo round. It should check that the first cell shows Big, and that clicking `layout15` opens no `Casino_Place_Bet_Dialog`. The statistics test should mark the account as demo and expect the graph under `/demo/graph/teen20/u1001/1`, still serving the Player A row. The inactivity test should wait four more minutes after the prompt appears, then press Cancel. It should find no prompt after five minutes less one second, and find it again two seconds later. That timing shows Cancel restarted the clock rather than the prompt coming back on the old one.